Full-page mode for portlets misbehaves. When a user in full-page mode switches the portlet's mode, the original full-page request cannot be found. Ending a full-page request does not clean up what it stored in the session. The session key for the request store and the URL parameter for the request id are muddled together, and the class comment describes that muddle as the intended design. In addition, asking for the back URL when there is none yields a broken "null…" string. Full-page requests should be found and cleaned up reliably, and a missing back URL should stay missing.

In FullPageModeRequest the cleanup path reads the RestrictedSessionStore from session scope under ADFP_FULL_PAGE_MODE_REQUEST. The mode-change path reads the request id from the URL parameter ADFP_FULL_PAGE_MODE_REQUEST and also fetches the store under that same name. ADFP_FULL_PAGE_MODE_REQUEST is really the "_adfp_fpmr" marker parameter that flags a full-page request. The store and the id belong under ADFP_REQUEST_ID, which is probably where the code that creates and links the request puts them. Because of this mismatch, store.get(requestId) finds nothing on a mode change, and store.remove never reaches the store. I will switch both lookups to ADFP_REQUEST_ID and reword the javadoc to match.

One alternative is to change the producer side to use the marker name as well. I'd rather not, because it overloads one string with three meanings, which is the kind of confusion that caused this bug. I still need to check that every place that stores the session attribute or adds the id parameter really uses ADFP_REQUEST_ID. ADFP_FULL_PAGE_MODE_REQUEST should then be used only as the marker.

getBackUrl appends the view-state key parameter whenever viewStateKey is non-null. If super.getBackUrl() returns null, string concatenation turns that into the literal "null" followed by the parameter. I will guard on backUrl != null as well, so the method returns null in that case.

Tests should cover three things. A full-page request stored under ADFP_REQUEST_ID is found after a mode change and removed on cleanup. getBackUrl returns null when there is no back URL, even if a view-state key is set. getBackUrl still appends the key when both values are present.